In the audition record list, rows sometimes show the wrong student name, nickname or class time. This happens when a record has no potential customer or no course arrangement attached, and the row shows data left over from another record. Each row should show only its own record's data. A missing time should show as a dash.

The bind code in AuditionRecoderListAdapter sets tv_name and tv_nick_name only when bean.getPotentialCustomer() is non-null. It sets tv_time only inside the branch where the arranging-course data exists. RecyclerView reuses holders, so when those objects are null the views keep whatever text the last bound record left. The fields that always go through NullCheck.check, such as tv_course and tv_class, don't have this problem because they are written on every bind.

The fix is to give each conditional write an else branch that resets the view. The name and nickname fall back to empty, matching what NullCheck would produce for missing values. The time gets a "-" so the column visibly reads as not scheduled. I could instead reset every view at the top of the bind, but explicit else branches keep the fallback next to the condition. A test should bind a record with customer and schedule, then rebind that holder with a record lacking both, and check the name and nickname are empty and the time is "-".